The request-service callback is registered through a method called setOnLoginListener, though it handles every kind of request, not just login. Each screen also names the callback parameters differently, with misleading names. Callers should register through a general name and use consistent, accurate parameter names.

Every screen that builds a TransactionData registers an anonymous HttpRequestServiceListener through setOnLoginListener. That includes this task that fetches request item details, which has nothing to do with login. Each copy names the interface parameters differently, and the names often mislead. The third string of onFailure is called errorResponse in one place and title in another. The second boolean of onSuccess is isCachedNotifCount here and close elsewhere. onUpdate reads as _progress then _total here, while another screen names them progress then max. I'll use setListener at the call site and one set of names everywhere: requestType and isEmpty for onSuccess, max, progress and requestType for onUpdate, requestType for the third argument of onFailure, and show and requestType for showSpinner.

Java ignores parameter names for overriding, so the renames change no behaviour. This task's logic stays as it is: onSuccess(String) stores into response, and onFailure assigns the task's message field through the qualified this, because the parameter named message would otherwise hide it. The setter rename has to land in TransactionData and in every caller at once, or the build breaks. Some of those callers live in files I haven't updated yet. The interface's own parameter names probably should match too, which still needs a look. A test should check that a failure still sets the task's message and a success still sets response.